The data-row accessors on SSPResponseMsg are misspelled: they say "Raw" where they mean "Row". That makes them confusing to read and hard to search for. Rename them so their names plainly mean "row", and keep every caller and every existing behaviour unchanged.

SSPResponseMsg has four accessors with "Raw" in their names. getDataOneRawOneValue(row) and getDataOneRawOneValue(row, keys) turn one data row into a keyCn/value list. getDatasOneRawOneValue does that for every row. getDatasOneRawOneData(keys) builds list data with "_CN" label columns. All of them work on rows, so "Raw" is a typo that misleads anyone reading the callers. I could add correctly named aliases and deprecate the old ones, but the project compiles as one unit. A clean rename of the methods, the Javadoc that cross-references them, and the CN_SUFFIX comment is simpler, and it leaves no duplicate API behind.

Every call site has to follow: NsrxxDetailActivity, the Grfw query activities, handlers and launcher, and a comment in GrfwWsqkQueryActivity that names the method. I'll search the whole project for "OneRaw" so nothing stays broken. The method bodies don't change, so behaviour stays identical. CoreRulesTest should call the new names and still pass its existing assertions on from length, preserved fields and detail ordering.